The ExoPlayer-backed player that feeds the alpha video effect still builds against the old local player abstraction (`player.BasePlayer`, `video.VideoInfo`). The effect code around it now uses the alpha_player library's types directly, such as its configuration and its player-action callbacks. ExoMediaPlayer needs to plug into that library as its player so alpha effects keep compiling and playing. It should report errors the same way it does now.

Right now ExoMediaPlayer extends `player.BasePlayer` and imports `video.VideoInfo`. That is the in-house layer sitting between ExoPlayer and the alpha renderer. AlphaVideoEffectPlayer now builds a `Configuration` and a `DataSource` from `com.ss.ugc.android.alpha_player.model`, and EffectListener extends `IPlayerAction`. So the player handed to that controller has to be the library's `AbsPlayer`. I switch the superclass to `AbsPlayer(context)` and the `VideoInfo` import to the library's model package. I am assuming the overridden members keep the same names and signatures in `AbsPlayer`. The rest of the class, and things like `errorCallback`, still need checking against the library's abstract class, because any mismatch will show up as a compile error.

While I'm in the error listener, I'm also changing the log call from `LogUtil.warn` to `LogUtil.warnWithTag` with the same tag and message arguments. That probably reflects a change in how LogUtil treats two-argument calls, which I should confirm. The `onError(0, 0, …)` callback with the stack trace stays as it is. A test should check that a playback error still reaches `errorCallback` with both codes at 0 and the stack-trace text. It should also check that the player can be initialised through `Configuration`.